The Transfiguration console should tolerate a line made only of spaces. Such a line holds no word and should simply be read and passed over, not end or break the session. The comparison of each phrase with the previous one should continue as before.

The console reads phrases line by line until "exit" and compares each one with the previous phrase, printing numbers, Greek letters and their names. A line of bare spaces probably reaches the word-handling code with nothing in it. That code likely assumes at least one word, so the session fails instead of continuing. Spaces now matter more in this project: multi-word entries such as "белый медведь" are kept whole, so whitespace handling deserves a careful look. I plan to check, where the line is read, whether anything remains once spaces are trimmed, and to skip the line if nothing does. Guarding every downstream step against an empty word list is the other option, but it would spread the check around. Whether a skipped line should affect what counts as "previous" still needs a look. A fully empty line and tabs probably take the same path.

For the test, I'll put a line of three spaces between "вода" and "exit" in the existing console test. The run should still end normally, and the earlier assertions should still hold: the separator, the output for "дом" and "вода", and "Нуль трансфигурации нет". A short comment will note that the line is read and is not fatal.